The phone payment screen and its view model base hardcode the mobile-operator payment category as the bare literal 2L in several places: service lookup, category icon, and the favorites fallback. The meaning of that number is invisible at each call site, and the copies could drift apart. They should refer to one shared, named definition of the mobile-operator category so intent is clear and all call sites stay consistent.

Right now PhoneInputVM passes 2L to fetchServiceByCategoryId when identifying an operator by phone number, and again to fetchServiceCategoryById in categoryIcon. RequisiteInputVM.fetchTopFavorites passes 2L to fetchFavoritesByServiceCategoryId when no service is identified. The number stands for the mobile network operator payment category, but nothing says so, and the comments echo "category 2" as if that were self-explanatory. I'll point all three sites at a named constant, MNO_PAYMENT_SERVICE_CATEGORY_ID, in the existing ServiceIds object in core. That seems a better home than a private constant in PhoneInputVM, because the base class needs it too. It has to keep the value 2L, and its type should probably be Long so the repository calls still compile unchanged.

Behavior stays the same. The operator loop still goes through every service without stopping early, so the last valid match stays bound. The favorites limit of 10 stays as it is. I'll reword the comments to name the constant instead of the number. categoryTitle may also depend on the category and probably needs a look for another hidden 2L. A test should pin down that the constant equals 2L and that the repository is called with that id.